Two tests in AppJobsTest, bothScreensReserveTheBannerAndPadTheSystemBars and moreAppsOnBothScreensOpensTheStorePage, each repeat the same setup. Each builds a one-item image list and launches both the grid screen and the pager screen. That duplication makes the tests harder to read and easy to let drift apart. I want the setup defined in one place so every test that covers both screens starts from the same state.

Both tests open the same way. They create an ArrayList of strings, add URL + "1.jpg", and build an Activity array from launchGrid() and launchPager(0, list). After that they loop over index 0 and 1 against parallel id arrays. Only the id arrays and the loop bodies differ. Keeping the setup copied means that if the pager's launch arguments or the sample image change, one test can be updated and the other missed, and then the two tests check different screens without anyone noticing.

I'll add a private static helper next to launchGrid and launchPager that returns the two launched activities, and call it from both tests. The grid stays at index 0 and the pager at index 1, because the parallel id arrays depend on that order. One option would be a @Before method that stores the screens in a field. I'm not doing that, because other tests in the class probably launch only one screen or use different lists, and launching both activities for every test would waste time and could interfere with them. The change is only a refactor, so no test should change behaviour. Both tests should still pass with the same assertions.